Downloaded installer APKs go to a custom top-level folder on external storage named "/zenvenor_install". That folder may not exist, and it does not fit the standard storage layout. The installer should be saved in the device's standard public Downloads folder, so the download succeeds reliably and users can find the file.

Right now the DownloadManager request in SupportClass calls setDestinationInExternalPublicDir with the literal path "/zenvenor_install". The file name is "game_installer" plus System.currentTimeMillis() plus ".apk". That method expects a public directory type, and a made-up top-level folder is a poor choice there: it may not exist, and it clutters the root of external storage. Using Environment.DIRECTORY_DOWNLOADS keeps the file in the standard Downloads directory, which the system maintains. I'm keeping the timestamped file name, so repeated downloads still don't collide.

Something else probably reads the saved file when the download completes. DownloadDoneReceiver likely opens it to start the install. I need to check whether that code builds the path itself or uses the URI that DownloadManager reports. If it assumes "zenvenor_install", it has to change too. A test should confirm the enqueued request points into the public Downloads directory and that the finished APK can still be found and opened for installation.